The first VPN context-message page builds its page data with argument names that do not match the fields the shared page fragment reads (headerImage, title, body, positiveText, negativeText, headerText, closeable, muteable). The page should use those names so it builds and keeps its current image, texts, buttons and flags.

CmVpn1Fragment passes CmPageData arguments named drawableId, titleId, subtitleId, ctaTextResId, negativeTextResId, heroTextResId, ready and includeVpnTermsDisclaimer. CmPageFragment reads pageData.headerImage, title, body, positiveText, negativeText, headerText, muteable and closeable, so those are probably the constructor's parameter names. The old named arguments would then not resolve. I'll rename each argument and keep every value. The mapping is drawableId to headerImage, titleId to title, subtitleId to body, ctaTextResId to positiveText, negativeTextResId to negativeText, heroTextResId to headerText, ready to closeable and includeVpnTermsDisclaimer to muteable.

The mapping must stay exact, and two pairs are easy to swap. The title field keeps context_vpn_subtitle and headerText keeps context_vpn_title. closeable stays true and muteable stays false, because CmPageFragment feeds them into different visibility flags. negativeText is non-zero, so the "keep location" negative button still appears. The other Cm page fragments probably need the same rename, which I still need to check. A test should check that the VPN page shows the same header image, header text, title, body and both buttons as before.